The GptModel cursor does not line up with the ObjectBox library it extends. Its factory method, its write method and the cursor handle it refers to all use short names that are unclear and probably do not match what the library's Cursor and CursorFactory declare. It also supplies nothing to read an entity's id. As a result, chat messages may fail to build or fail to be saved at runtime. The cursor should satisfy the library's contract so that saving a GptModel stores its fields, assigns an id and writes that id back onto the entity.

Right now the nested Factory exposes `a(tx, cursorHandle, boxStore)` and the cursor exposes `v(GptModel)`. Both carry @Override, so they only compile if the parent types declare exactly those names. The write method passes a field `e` as the native handle to `collect400000` and `collect004000`. The class javadoc even tells maintainers to add new fields "in v()". There is no override for reading an entity's id. That is probably abstract on Cursor, and the library needs it to decide between insert and update. The fix is to conform to the real API: the factory method becomes `createCursor`, the write method becomes `put`, the handle becomes `cursor`, and a `getId` override delegates to `idGetter.getId(entity)`.

I could instead keep the short names and add bridging methods that forward to them. That would leave two names for one job, and the comments would keep pointing at the wrong one. Renaming to the library's names is cleaner, and the GptParentModelCursor already uses `put` and needs the same `getId` addition. Nothing about the write logic should change. Strings still go first with PUT_FLAG_FIRST, and a null string still gets property id 0 so it is skipped. Scalars still go last with PUT_FLAG_COMPLETE, `isWriting` is still stored as 1 or 0, and the returned id is still assigned to `entity.id`. I also update the javadoc so it points at `put()`.

The same mismatch probably runs through the callers, so they need the same treatment. MyObjectBox's builder calls move to `entity`, `id`, `lastPropertyId`, `flags`, `property` and `entityDone`. The drawer moves to `boxFor`, `getAll` and `count`, and its adapter listeners move to `onItemClick` and `onItemLongClick`. Other users of the boxes still need a look. A test should put a GptModel with some null strings and `isWriting` true. It should then check that an id is assigned and written back, that a reread gives the same scalars and a true flag, and that the null strings come back null. A second put of the same entity should update it rather than insert a new one.